Several test classes each define their own copy of a helper that fetches the fragment in the activity's fragment container. Other tests reach into TherapyFragmentTest or AlertVitroFragmentTest just to borrow that helper or the Picasso-waiting one. These shared test helpers should live in one common place that every test can use directly, with no duplicates and no cross-test dependencies.

Right now TherapyFragmentTest has a static top(MainActivity) that looks up R.id.fragment_container, plus waitPassing, which idles the main looper in 100 ms steps inside waitUntil so Picasso's delayed results can land. CalendarFragmentTest, AlertVitroFragmentTest and MainActivityTest each keep their own top, with different signatures: one returns Object, one takes FragmentActivity. InfertilityListFragmentTest and BranchFragmentTest call TherapyFragmentTest.top, TherapyFragmentTest.waitPassing and AlertVitroFragmentTest.top. So one test class depends on another only for plumbing.

Every one of these classes extends StandInTestBase, which already holds waitUntil and the login helpers. So I move top and waitPassing there as public statics, and subclasses can call them without qualification. I take the FragmentActivity signature so it covers both MainActivity and LoginActivity, and I return Fragment so the call sites can cast as they do now. Then I delete the local copies, update the callers, and drop the imports that are no longer used: Fragment, TimeUnit and BooleanSupplier. thumbnails stays in TherapyFragmentTest because it is specific to those rows. The tests' behaviour does not change, so the existing suites passing after the move is the check.